The menu-filtering view holders extend a class called D0 from the recyclerview package. That name is unclear, and the adapters use it as their generic holder type. The holders should extend the real RecyclerView.ViewHolder so the code reads and compiles against the standard RecyclerView API.

MenuFilterOptionViewHolder currently extends D0, imported from androidx.recyclerview.widget. Its constructor passes binding.d up to D0, keeps the binding for onBindViewHolder, and sets a PreferenceClickDelegate built from the adapter, the holder and 19 as the checkbox's click listener. D0 stands where RecyclerView's holder base class should be, and the name says nothing about its role. I want the holder to extend RecyclerView.ViewHolder directly, importing RecyclerView instead of D0. The constructor, the binding field and the click wiring stay as they are, and the file's header comment should name the new superclass.

This is a type rename, so it has to be applied everywhere at once. QuickFilterViewHolder and MenuFilterTypeViewHolder get the same superclass. MenuFilterOptionAdapter and MenuFilterTypeAdapter should become RecyclerView.Adapter<RecyclerView.ViewHolder>, with matching onBindViewHolder and onCreateViewHolder signatures. I also plan to replace the unclear h_2.getColor calls with ContextCompat.getColor. Any other references to D0 in the project still need a look. A test should check that creating and binding each holder still works, and that tapping the option checkbox still reaches the delegate.